SensorSubscription no longer compiles against the current core library. The `DataConstants` class now lives in the data model package, and the push-message listener's subscription-request method has been renamed. The class needs to build again and keep requesting sensor subscriptions as it does today. Its subclasses, such as the investment-adviser subscription, depend on it and are broken too.

SensorSubscription extends PushMsgListenerAdapter and overrides its subscription method. That override reads the app config from AppContextHolder and the system status from the app service host, then calls `getPushMsgSubscribe` with the app ID and the encrypted user ID. `requestSubscription` calls the same method for `PushMsgType.SC_Sensor`. The adapter's method is now `queryItems` instead of `sendSubscribeRequest`, so the old `@Override` no longer matches anything. The import of `DataConstants` also points at a package that has moved.

The smallest fix is to follow the library. I'll move the import to `data.model.DataConstants`, rename the override to `queryItems`, and update the call in `requestSubscription`. I'm keeping the `@Override` annotation, because it makes the compiler confirm the name lines up with the adapter. A forwarding alias under the old name would be the other option, but it would drift from the adapter and hide the mismatch. The body stays as it is.

InvestmentAdviserSubscription calls the inherited method, so it needs the same rename. It also needs its account-service and permission lookups moved to the new API. Other subclasses or callers of the old name probably need a search too.

A test should check that `requestSubscription` still routes `SC_Sensor` through the override. It should also check that the adapter dispatches to it under its new name.